In the MOSC file parser, the local holding the length of the company-information block is named `mstyleInfoLen0`, which suggests a style-info field and misleads readers. It should carry a name that says it is the company-info length, so the parsing code is easier to follow and maintain.

In `MSUnMOSCTools`, the parse routine reads a 4-byte field that the comment labels the company info length (公司信息长度). It converts that field with `MSNormalUtil.byte2int`, checks that the value is greater than zero and no larger than `fileLength`, allocates a buffer of that size, and passes the UTF-8 string to `mMOSC.setComInfo`. The variable holding the length is called `mstyleInfoLen0`. Nothing in this block connects it to style info, and the trailing zero is unclear. Anyone reading the block has to rely on the Chinese comments to know what it is.

I'm renaming it `comInfoLength` to match `setComInfo` and the comment. It is a purely local rename: the bounds check, the read, and the decoding stay exactly as they are, so behaviour does not change. I still need to check that no later part of the method uses the old name. This goes alongside similar naming cleanups elsewhere in the project. No new test is needed beyond confirming that a sample file still parses and reports the same company info.